Deserializing a system expansion message probably fails at runtime when it contains any of its list fields (dalnoTo, terrainModifiers, governorSkillBonuses), with a class-cast error. These arrays should come back as properly typed arrays so expansion messages load instead of crashing.

MessagesSystemExpansionDeserializer calls JsonHelpers.getArray with the field name and a per-element deserializer, then casts the result to MessagesSystemExpansionEntity.DalnoTo[], TerrainModifiersItem[] or GovernorSkillBonusesItem[]. getArray only gets a deserializer, so it probably cannot know the element type under generic erasure and ends up building an Object[]. Casting an Object[] to a more specific array type throws at runtime even when every element has the right type. That would make the casts here fail whenever one of these fields is present.

I'll pass the element class into getArray so it can allocate an array of the right component type, probably via Array.newInstance. The other option is to copy each result into a typed array at every call site, but that repeats the same work in every deserializer. getArray's signature has to change, so every other caller in the project needs a look and an update, and the element class should be checked against the deserializer's output type. A test should deserialize JSON with each of the three arrays filled in and check that the resulting arrays and their elements have the right types. It should also cover an empty array, and a missing field, which probably gives null.